The view binding classes, including the table form binding, implement an unclear interface `a_2`. They look up children through `b_2.a` and ids from `R.ViewIds`. Other code that expects a standard AndroidX `ViewBinding` cannot use them, and the lookups are hard to read. They should behave exactly like ordinary generated view bindings.

Right now `ActivityTableFormBinding` implements `a_2` and finds `appBarLayout` through `b_2.a(rootView, id)`, with the id taken from `R.ViewIds`. When that lookup returns null, the code breaks out of the `missingId` block so the error can report the id. The lookup itself is fine. The problem is that these names are unclear, and the class does not fit anything typed against `androidx.viewbinding.ViewBinding`.

I'll implement `ViewBinding`, switch the lookup to `ViewBindings.findChildViewById`, and take ids from `R.id`. The labelled-break flow stays as it is, so a missing child still reports its id. I'm not writing a local helper, because the standard one already does the job. The sibling bindings need the same treatment. The error code list one also pulls `line3` from another package's id class, and that should become `R.id.line3`. A test should check two things: binding a layout without `appBarLayout` fails with that id, and a complete layout binds with `getRoot()` returning the root LinearLayout.